The workflow tests never exercise the final validation that runs when rows are confirmed for publishing. That validation calls an external SOAP service, and the service can refuse the batch. Today nothing checks what happens on a refusal. The confirm should report an error that carries the service's fault text, publish nothing, and leave every row waiting for confirm. Once the refused row goes back to edit, the remaining rows should confirm normally, and the service should have received them. This matters because a regression here could publish data that an external system rejected.

The test class starts one RdmTestServer for all tests. It has three users, with the editor and reviewer given their roles, and it deploys config.xml, model.xml and workflow.xml. No validator configuration is deployed and no external service is reachable. So the confirm path that calls a SOAP service before publishing is never run under test, and the existing workflow tests only cover state moves such as the expired-step move. I want a test that drives confirmRows into a final validation failure and then into success.

The validation needs a SOAP endpoint to call. Mocking a class inside the server would skip the real HTTP and fault parsing, so I'd rather run a real HTTP listener in the test JVM. The JDK's com.sun.net.httpserver.HttpServer is enough and adds no dependency. I bind it to the loopback address on port 0 so the OS picks a free port, and read the port back through getAddress. A "/check" context records each request body in a shared list. If the body contains "BAD" it answers with a soap:Fault whose faultstring is "BAD is refused". Otherwise it answers with a plain envelope. The server probably calls the SOAP service with a token from the sign-in server, so the same listener also serves the Keycloak token path for realm "rdm" with a fixed access_token.

The rest is configuration. I point garnolor.one.rdm.server.url and the Keycloak server-url at the listener, and set the realm, the admin client-id and the secret. I also deploy a validators.xml next to the other files. That file has to be written so the final confirm validation of the region table calls "/check" and sends each row's code in an element the test can match, namely ns1:code. Its exact schema still needs a look against the existing validator definitions. The listener must be stopped in @AfterAll after the server closes.

The new test inserts BAD and PL into region as admin, moves both to confirmation, and confirms ALL for region. The result must be an error. getFinalValidationError must start with "Call finished by fault '<soap:Fault" and contain "BAD is refused". Nothing may be in the CONFIRMED selection, and both rows must still be "Waiting for confirm". Checking the workflow states is what proves the refusal rolled back instead of half-publishing. Next I return BAD to edit and confirm again. That call must not be an error, CONFIRMED must hold only PL as UNCHANGED, and the last recorded request must contain the PL code element. The last check also proves the service was really called, not skipped.

For edge cases, the fault check is a substring match on "BAD" across the whole request. Any other row whose text happens to contain "BAD" would also be refused, so the test data must avoid that. Region "Badland" is fine because the match is case-sensitive. The requests list is static and shared across tests, so I only look at its last element, which tolerates calls from other tests. The HTTP handlers run on the server's own threads. The list is a plain ArrayList, but the test reads it only after the awaited confirm has finished.

Other tests now run with a validators.xml deployed. If its validation fires on their confirms it will hit the listener, which answers OK for anything without "BAD", so they should behave as before. I still need to check that none of them insert such a value.